The Facebook downloader screen wires its file listing and all of its button handlers (download, paste, how-to-use, my downloads, open Facebook, back) with lambdas and a method reference. The project probably needs this screen to build without relying on Java 8 language features, so it should be written in plain older-style Java instead. Nothing the user sees should change: the same toasts and messages for empty, invalid or offline input, the same clipboard check for facebook.com links, the same navigation, and the same list of already downloaded files.

Right now the activity lists the files in the Facebook folder under the public Downloads directory by passing File::isFile to listFiles, and, if any exist, puts them in the RecyclerView with a DownloadList_Adapter. Six click listeners are lambdas. loginBtn1 checks the URL text for empty, for Patterns.WEB_URL and for network, then starts FbVideoDownloader and clears the field. tvPaste copies the clipboard text only if it contains "facebook.com". howtouse opens Howtouse_facebook, download starts MyDownloadActivity with the extra "path" set to "Facebook", LLOpenApp opens the Facebook package, and back calls onBackPressed.

Lambdas and method references need Java 8 language support. The goal is for this file to build without it, so every one of them has to become an ordinary anonymous class. One option is to turn on Java 8 compile options in the build configuration. That would affect the whole module, though, and the request is to keep this screen free of those features. Another option is to make the activity implement View.OnClickListener and switch on view ids. That would restructure the class and put six unrelated behaviours into one method. Anonymous View.OnClickListener instances keep each handler next to the view it belongs to and map one-to-one onto the current code, so that is what I'll use. For the file listing, an anonymous FileFilter whose accept returns file.isFile() does the same job. Naming the interface type explicitly also settles which listFiles overload is called.

The main risk is `this`. Inside an anonymous class it means the listener, not the activity. Every place that passes a Context has to say Fb_Downloader_Activity.this explicitly: Utils.setToast, the Utils constructor for the network check, FbVideoDownloader, coerceToText, Toast.makeText, the Intent constructor, Constant.CallIntent and Utils.OpenApp. Unqualified calls such as getResources, getSystemService, startActivity and onBackPressed still resolve to the enclosing activity, because View.OnClickListener has no such methods. So those can stay as they are.

Captured variables need a look as well. The handlers use etText and progress. If those are fields, nothing changes. If any of them is a local in onCreate, then on an older source level it has to be declared final, because only Java 8 accepts effectively final locals. The file needs new imports for View and FileFilter. The empty-URL check stays equals("") and the clipboard logic stays as it is, since the aim is a change of form only.

I should also check the rest of the project for other lambdas or method references. If the build really cannot handle them, this file will not be the only place that needs the same treatment. I'll treat that as something to check rather than assume.

A test should pin down that behaviour is unchanged. An empty URL shows the enter_url string, a non-URL shows enter_valid_url, and with no network it shows no_net_conn. A valid URL with network starts a download and clears the field. Pasting text that contains facebook.com fills the field, and anything else shows "Invalid Url". The download button should fire an intent for MyDownloadActivity with "path" equal to "Facebook", and back should finish the screen. With files present in the Facebook folder, the list should be populated, and subdirectories should stay excluded.